The banner ad setup in this lesson screen builds and loads its request through classes and methods with unclear single-letter names. It should use the Mobile Ads SDK's documented, readable request-and-load calls, so the code is maintainable and matches the other screens.

Right now onCreate sets the layout a_16, finds adView, builds a request with com.google.android.gms.ads.d.a_2().a(), and passes it to adView.a(). Those names do not explain themselves. They probably do not line up with the public SDK surface we build against, so I cannot tell what they do from reading them. The same pattern appears in every lesson screen, in the web lesson, in the sound menu and in MainActivity. MainActivity and the sound menu also drive an interstitial through h, a, b and c. So this screen should change in step with the others rather than on its own.

I will build the request with AdRequest.Builder().build() and hand it to adView.loadAd(), importing AdRequest alongside AdView. I am not keeping fully qualified names inline, because the other screens switch to the imported type and the files should read the same way. The order stays as it is. The request still comes after setContentView and before the sound bank is loaded and the h_1 through h_20 listeners are wired. If a_16 lacks adView, findViewById still returns null and the load call throws, exactly as today.

A check should confirm three things: the screen opens, a banner request is issued once per onCreate, and the buttons still play their sounds afterward.